PlacesTest and SpokesmanTest each carry an identical hand-written loop that finds the visible reload button on a failed list and clicks it. This duplication is awkward to maintain, and other list tests will need the same step. The step should exist once and be shared by every test.

Today both tests gather every view on the window's decor view whose text matches R.string.logo_reload, using findViewsWithText. For each match that isShown(), they call performClick on its parent, since the text view sits inside the clickable reload area. Both tests extend AppTest, which already holds shared helpers such as waitFor. That makes AppTest the natural home for a protected static tapReload(Activity). Putting it in a separate utility class would need its own imports and gain nothing.

The helper can read the reload string itself through RuntimeEnvironment, so callers pass only the screen. Each test still computes its own reload local for its waitFor, so those locals stay. I'll keep the exact behaviour, including clicking every visible match rather than only the first, so that neither test's meaning changes. Then both call sites switch to tapReload(screen) and tapReload(page). Imports of ArrayList and View in those tests probably become unused and should be checked. I'll also drop the stray blank line in SpokesmanTest. I'll rerun the existing reload tests to confirm the refactor.